After a simulated process restart, startApp() hands back MainActivity before the player's service has connected, so each test has to idle the main looper itself before it can check restored playback state. startApp() should return only once the player is ready, so tests can assert straight away and stay reliable.

Today startApp() builds SplashActivity, idles the main looper for one second, starts MainActivity from the splash's next started intent, and returns right away. The player's service connects a moment after launch, so callers such as the restore test in AlbumPlaybackTest call idle() after startApp() before reading AudioPlayer.getInstance(null) or the controls. That is easy to forget. It also hides ordering problems: the title assertion only ran after the play/pause click, so the test never showed that the restored title appears on its own.

I'll have startApp() idle the main looper for another second after starting MainActivity and document that it returns once the service has connected. Folding this into the helper is better than adding idle() in each test. The restore test then drops its own idle() and asserts the title "相声大会 第1季 第6集" straight after launch, before the click. Other callers that idle after startApp() probably need a look, but an extra idle should do no harm.